The "go offline" sheet's quick-option handler no longer lines up with the OTP radio layout, whose OTP holder slot now carries the date-and-time picker include. Picking an option must still show the date/time picker only for the rb4 option, hide it otherwise, and refresh the date and time button labels from the selected date. Without this, the status sheet's option selection breaks.

Today ResStatusCheckListener reaches straight into binding.otpHolder for root, dateButton and timeButton. It assumes the field's declared type exposes them. It only reacts when the checked radio button isPressed, so programmatic checks are ignored. It shows the holder only for rb4, enables submit, unchecks cancelButton and resets dayOffset, setting it to 1 only for rb3. Then it writes the formatted selectedDate into the two buttons. OtpRadioBinding's variant 1 now receives a DateTimePickerBinding for otpHolder, and bind() builds it from the dateTimeSelector view. The field's declared type is probably broader, so those member accesses no longer resolve.

I could narrow the field's type in the binding, but the binding is shared across variants. The code already casts cancelButton to SushiRadioButton and the buttons to SushiButton at the use site, so I cast otpHolder to DateTimePickerBinding where it is used. The time picker listener and ResStatusToggleBottomSheet need the same cast. A binding from another variant would throw on that cast, so I'll check that this listener is only attached with variant 1. A test should pin down that a pressed rb4 shows the holder and any other option hides it. It should also check that rb3 gives dayOffset 1 and that both buttons show dateFormat and timeFormat of selectedDate.